The block-user dialog's binding exposes its no, yes and close views as btnNo, btnYes and imgCross. Screens expect noButton, yesButton and crossImage, so they do not compile against it. The binding should offer the names those screens use.

BlockUserDialogBinding is a hand-written ViewBinding. Its LinearLayout root holds two TextView buttons, an ImageView close icon and a title. The three interactive fields are public final and are named after the view ids: btnNo, btnYes and imgCross. Calling code that wires the dialog probably reads noButton, yesButton and crossImage. The clean fix is to rename the public fields to those names. The private constructor keeps its parameter names and just assigns each one to the renamed field.

ToolbarBinding takes another route. It keeps imgBack and adds extra final fields that all point at the same view. I could do that here and keep both names, but every remaining use of the old names still needs a look. If none are left, a plain rename leaves one name per view and less to go wrong. txtTitle, the root and the id lookups stay as they are. A test should bind the inflated layout and check that noButton, yesButton and crossImage are the same instances that bind finds for their ids.